Some names in the modal and pagination UI APIs do not match what they actually hold. The icon button view state calls its shape field a size. Modal events and view states use a redundant "modal" prefix on their identifier. Call sites should use accurate, consistent names so the components are easier to read and use.

Today PaginationIconButton builds an IconButtonViewState and passes IconButtonShape.CIRCLE through a parameter called iconButtonSize. That name is misleading, because the value is a shape and not a size. The modal events also carry their identifier as modalId, even though the type name already says "Modal". I am renaming these at the source, which breaks every caller. This file then has to move to shape, and to id on ModalEvent.PaginationPreviousOnClick, PaginationNextOnClick and OnClose.

The change spreads past this file. In Modal, viewState.modalId becomes viewState.id, and PaginationView's isSticky becomes showBackground. The new name describes what the flag does, not where the view sits. The PaginationView parameter here is still called modalId, so I leave it alone. The event field names are not the only ones that change. Any consumers that read event.modalId probably need updating too. Nothing should change in behavior, so compiling plus the existing UI and event tests are the check. Those tests should confirm that the previous, next and close clicks still emit events carrying the same id that was passed in.